The collected-notices fragment no longer compiles. The shared pieces it depends on have moved or been renamed: the dp-to-pixel helper and the swipe-menu widgets now come from the base library, and the application object, notice manager, broadcast, network, HTTP-listener and fragment base-class APIs have new names. Sibling fragments such as the sent and received notice lists have already been brought in line. This one needs the same treatment, so that the collected list again loads, refreshes, pages, uncollects and relays notices exactly as it did before.

This fragment still speaks the old API everywhere. It reaches the notice store through appContext.noticeDbManager and reads relayEnabled from appContext. It sizes the adapter cells and swipe buttons with DensityUtils.dip2px. It imports the swipe-menu classes from the app's own widget package. It overrides createView, registers its receiver through BroadcastUtils.register, and checks connectivity with WhistleUtils.isNetworkConnected. It calls completeLoading after a page arrives and gets the receiver selection from getSelectionManager. It sets the relay error text with setFailedMessage. The other notice fragments already use application.noticeManagerRef, UiUtils.dpToPx and the baselib swipemenu package, override createContentView, and call registerReceiver and isNetworkAvailable. This file simply hasn't followed yet, which is why it fails to build.

I'll do a straight rename pass and keep the logic as it is. I could add thin compatibility shims back in the old places, but the sibling fragments have already moved to the new names directly. Keeping one file on old aliases would leave two spellings of every helper in the codebase. So I swap the imports to com.prirarix.baselib.util.UiUtils and com.prirarix.baselib.widget.swipemenu and change the field access from appContext to application. The override becomes createContentView, matching how MySentNoticeFragment now plugs into BaseNoticeListFragment. The pixel sizes stay the same: 180 by 164 for the adapter cells, 80 for each swipe button, and 8 for the signature padding. The page size of 45 in loadNotices is also untouched. WhistleHttpApi.getInstance now takes application.

Two spots are more than a rename. First, the refresh listener passed to listView.setOnRefreshListener is now typed as SwipeRefreshLayout.OnRefreshListener, so I import the support widget and change the anonymous class. The onRefresh body stays the same. I should still check that FanrRefreshListView accepts that type. Second, FanrRefreshListView.OnTopDistanceListener is gone from the list API, so the block that called loadMoreAmount from onTopDistanceChanged has to come out. I still need to check whether setupListScroll or the base class now takes care of that load-more hint. If nothing does, loadMoreAmount may become dead in this class. The after-load call becomes loadMoreComplete, and setNoMore keeps the same NO_MORE_LOAD_SHOW_FOOTER_VIEW mode.

Registration and unregistration must stay paired. If onDestroy were left on the old unregister name while createContentView moved to registerReceiver, the receiver would leak or the build would break. The receiver handles three actions: collect, cancel-collect and authority-changed. The authority branch rereads relayEnabled and resets the adapter so the relay swipe item appears or disappears. That read must also go through application. The same applies to the cancel-collect swipe action, which calls uncollectNotice and falls back to showStatus(0) when the list empties.

On the relay path, onActivityResult now takes its ReceiverSelectionManager from application.getPersonalManager(). The static getEncodedFilters call is unchanged. The method name looks odd for a selection manager, so I'll confirm it returns the same ReceiverSelectionManager instance that SelectUserActivity fills in. If it didn't, the relay would go out with an empty receiver list. The failure toast resource, notice_relay_failed, is now set through setErrorMessageRes.

To test, I'd check that a collect broadcast inserts a row at the top and an uncollect removes it. Swiping "cancel collect" on the last row should show the empty state. An authority-change broadcast should toggle the relay button. Pull-to-refresh should reset skip and reload, and paging should stop with the footer shown once everything is loaded. Relaying with no network should show the network-unavailable toast and send nothing. After onDestroy, broadcasts should no longer reach the fragment.